Full-screen screens such as SportsActivity make their window edge-to-edge and pad for system bars through in-house wrappers (OrderPanel, InsetsHelper). These should be replaced with the standard AndroidX edge-to-edge and window-insets APIs, so every screen behaves consistently and we stop maintaining our own layer.

Right now SportsActivity calls OrderPanel.apply(this) right after super.onCreate. It then passes the theme_ui view and an InsetsListener(3) to InsetsHelper.setInsetsListener, and after that runs WindowHelper.applyLayout. The same two-call pattern shows up in the other activities and in WindowHelper.setupScreen. What those wrappers do internally is unclear from here. They sit where edge-to-edge setup and insets registration go, so I'll treat them as doing that job and swap each call for its AndroidX counterpart.

EdgeToEdge.enable replaces OrderPanel.apply. ViewCompat.setOnApplyWindowInsetsListener replaces InsetsHelper.setInsetsListener, keeping the same target view and the same InsetsListener with its numeric argument. The ui.OrderPanel and compat.InsetsHelper imports change to match. InsetsListener probably already implements OnApplyWindowInsetsListener, but I still need to check that, or this won't compile.

I'll apply the change in every screen together. If InsetsHelper did extra work, such as requesting insets, that behaviour could be lost, so I want to look at it first. A check should confirm that the content of theme_ui stays clear of the system bars.